Turning the unlock sound off on the start screen does not stick. Simply opening a wallpaper preview quietly writes the sound setting back to true in the shared preferences, so users who muted the unlock sound hear it again without having touched it. Browsing or previewing wallpapers should leave the sound setting exactly as the user last left it.

The wallpaper preview screen formats its clock in a background task: the US-locale month and weekday names. That same task calls addStateSound(iLock_ApplyWallpaperActivity.this, true), and the comment beside it says this writes sound = true to the shared preferences each time the screen loads its clock. Nothing on the preview screen is about sound, so this call is a side effect that overrides the user's choice from the swSound switch. I could re-read the current value and write it back, or guard the write. But the preview has no reason to own this preference at all, so I will delete the call and its comment and leave the date formatting as it is.

The test should cover the real path. It starts from iLockMainActivity and clicks swSound twice, so the sound ends off after being switched on and off. It then opens the wallpaper grid, picks an item to open the preview, and asserts that prefs(grid).getBoolean("sound", true) is false, using true as the default so that a missing key would also fail. I still need to check whether any other screen writes sound on load in the same way.